Each test class under the mod's test suite carries its own private copies of the same small chores. These include spawning a mob on a named scoreboard team, laying a floor, and having a player use an item on a block through a hand-built hit result. The siege destination test has its own pig-spawning helper and its own block-use plumbing, which duplicates what other tests do slightly differently. I'd like these steps to live in one shared place that every test calls, so the tests read as scenarios rather than setup. Fixes to setup would then apply everywhere.

Right now the siege destination test does its own setup. Its spawnPig helper creates a pig with EntityType.PIG.create, moves it to x + 0.5, 64, 0.5, and adds it to the level. It then looks up the team by name on the level's scoreboard, creates the team if it is missing, and adds the pig's scoreboard name to it. useSetterOn puts the destination setter in the main hand and calls player.gameMode.useItemOn with a BlockHitResult aimed at the block centre, face UP, not inside. Other test classes do the same kinds of thing with their own private helpers, such as floor, team and join in the respawn cube test and spawn in the view statistics test. The cause is simply that there has been no common home for these steps.

The shared TestHost already starts the server, joins players and ticks, so that is where these steps belong. It is gaining team and joinTeam. This test needs two more. The first is a general spawn that takes the level, an entity type, x, z and a team name; the pigs become spawn(level, EntityType.PIG, 100, 0, "Attackers") and so on. The second is a useOn that takes the player, the stack and the block position. I keep useSetterOn as a thin wrapper because it still sets the setter in hand and names the intent. I could keep a local spawnPig that delegates, but the other tests call TestHost.spawn directly, so inlining the call keeps them consistent. That leaves the Direction, BlockHitResult and Vec3 imports unused, so they go.

Behaviour has to match exactly, because the assertions depend on it. The second test asserts attacker.getX() is 30.5 within 1.0E-6, so the shared spawn must still centre on the block (x + 0.5) at z 0.5 when given z 0. It must also keep y at 64, which sits above the block at y 63 that the setter is used on. The first test expects the destination at 0, 64, 0 after using the setter on 0, 63, 0. So useOn must still hit the UP face and go through the normal game-mode path, so that the item's own placement logic runs. Team names are case-sensitive strings such as "Attackers" and "bystanders", and reuse must not create a duplicate team.

No new tests are needed. The existing assertions pin down the behaviour I care about: the destination position, hasSiegeGoal on the attacker but not on the bystander, and the exact x coordinate. If these still pass against TestHost's helpers, the move is faithful. The other test classes need the same migration, and TestHost's new helpers need a look to confirm their coordinates match these.